On the trim screen, once the user confirms a file name in the save dialog an ad follows. When the ad finishes, the app should go on to the progress screen using the trim range and output chosen in that dialog. The code that runs after the ad needs to be able to reach the trim screen to do this.

Today TrimActivity builds its DialogSaveFileAfterEdit with an anonymous DialogSaveFileAfterEdit.SaveListener. Its onSave turns the seek-bar values, which are whole seconds, into milliseconds by multiplying by 1000. The anonymous class does capture TrimActivity.this, but only implicitly, so any other class that is handed this listener cannot get at the activity through it. The ad-completion handling, which is probably TrimAdListener, needs the activity to start ProgressBarActivity with the values picked in onSave.

I plan to add a small public abstract static nested class that implements SaveListener and holds the TrimActivity in a public final field set by its constructor. The dialog then gets an anonymous subclass of it, and the onSave body stays as it is. I am not using a static field for the activity, because that would outlive the screen. The ad listener still needs a look so that it reads this field, and it should probably cope with the activity already being finished when the ad closes. A test should check that after onSave and the ad being dismissed, ProgressBarActivity starts with the chosen range in milliseconds and the chosen output name.